The download pipeline tracks each task's status as a bare integer: 0, 2, 3, 4, 6, 7, 8 and 9. These numbers appear in the download service, the download manager, the game list adapter and the install receiver. Nothing in the code says what each number means except a scattered comment, and it is easy to write 7 where 8 was meant. The statuses should be referred to by name everywhere they are set, stored or compared. The stored and broadcast values must stay the same, so existing database rows and notifications behave exactly as before.

Right now the service's handler branches on `bean.status == 8` to mark a download complete in the `download` table, install the APK and reassign the task. It branches on `== 7` to delete the partial file and record failure, and on `== 6` to cancel the notification. The notification code maps 0, 2, 4, 8 and 7 to ticker texts. `assigningTask` switches on 0, 4, 6, 7/8 and 9. `DownloadRunnable` assigns 2, then 3 once the content length is known, 8 on completion and 7 in the catch block. `onPause` writes 4. The only explanation of each number is a trailing Chinese comment, and the same numbers are typed again in other classes.

The cause is that the status vocabulary has no single home. `DownloadManager` inserts rows with status 0 and seeds `saTasks` with 3. `GameListAdapter` reacts to 8 and 7 from the broadcast and labels buttons from 3, 4 and 8. `InstalledReceiver` sends 6 to clear a notification. Every one of these places has to agree by convention. The project already has a `Constants` utility class, which holds `TASK_ADD`, so I put the status names there instead of inventing a new enum or holder class. An enum would be cleaner in theory. But `DownloadBean.status` is an int that goes through a Parcelable and is written into SQLite, so changing its type would mean rewriting parceling and column handling. That goes well beyond naming. I still need to check whether `Constants` already declares these status fields or whether I add them. Either way they must be `static final int` compile-time constants, because they are used as `case` labels in switches.

The values themselves must not move. The mapping is: DOWNLOAD_WAIT 0, DOWNLOAD_DOWNLOAD 2, DOWNLOAD_DOWNLOADING 3, DOWNLOAD_PAUSE 4, DOWNLOAD_CANCEL 6, DOWNLOAD_FAIL 7, DOWNLOAD_SUCCESS 8, DOWNLOAD_INSTALL 9. Rows already in the `download` table carry these numbers, and other components probably read them back, so renumbering would silently break resume and display. Values 1 and 5 do not appear in this code. I leave them alone, but it is worth checking whether some other screen uses them.

I have to be careful about which literals are statuses and which are not. In `handler.obtainMessage(0, copy(bean))` the 0 is the message `what`, not a status, so it stays. The `0` written as `hasRead` in the failure update stays. The `-1, 0` after the status in `DownloadManager`'s insert are other columns and stay. The `0` status in that insert and in `dlBean.status = 0` does become the wait constant. The `saTasks.put(id, 3)` calls become the downloading constant, and the adapter's `saTasks.put(bean.gameId, 8)` becomes the success constant. The switch in `getView` over `saTasks.get(bean._id)` also needs its 3/4/8 labels replaced.

Several other classes change alongside the service: `DownloadManager`, `GameListAdapter` and `InstalledReceiver`. The adapter and receiver each gain an import of `Constants`, and so does the service. `DownloadManager` already uses `Constants.TASK_ADD`, so it needs no new import. Any other file that compares `status` against a bare number should be searched for and converted too, or the goal of one vocabulary is only half met.

This is meant to be a pure rename with no change in behaviour. A useful test pins each named constant to its integer value, so a future edit cannot renumber them without failing. Beyond that, a pass through the normal flows confirms that the database rows and broadcast statuses are identical to before: start a download, pause it, let one fail, let one succeed, and uninstall via the receiver.